In the dealer search card list and in the horizontal dealers list, a card's save icon sometimes shows the wrong saved state after fast scrolling. A recycled card can display another dealer's saved status. Each card's icon should always reflect whether that card's own dealer is saved.

Today adjustInitialSaveIcon asks savedDealersRepo.isSaved for the dealer on the io scheduler, observes on the main thread, and calls showListingSaved on the binding whenever the result arrives. The binding belongs to a recycled view holder. If the view is rebound to another dealer before the first lookup finishes, the stale result still lands and overwrites the icon. Whichever lookup finishes last wins, not whichever dealer is current. The compositeDisposable is a static field that is reassigned on each call, so it gives no reliable way to cancel the earlier subscription for that holder.

I will tag savedListingIcon with the dealer at bind time and apply the result only if the tag is still that same dealer instance, checked by reference. This is simpler than per-holder disposal, which the static disposable makes awkward. The same pattern goes into HorizontalDealersAdapter, since it shares DealerSearchCardItemBinding and has the same race. One thing still to check is whether anything else uses setTag on savedListingIcon, for example a click handler that reads the tag. A test should bind dealer A, rebind to B, complete A's lookup after B's, and assert that the icon shows B's state.